Every caller of the timeline repository's local data source has to cast the result to ITimelineLocalDataSource before it can use timeline-specific methods. These casts are scattered across activities, jobs, presenters and loaders. They are noisy and unchecked at compile time. Callers should get the correctly typed local data source directly.

Today `Repo.getTimelineRepository().getLocalDataSource()` hands back a type that lacks the timeline methods. So each call site, such as `setLastFileContentIdToCurrent` in `PublishStoryAddMediaItemActivity`, wraps it in `(ITimelineLocalDataSource)`. It also imports the interface only for that cast. If the repository ever returned a different implementation, the error would surface only at runtime as a ClassCastException. The fix belongs where the type is declared, probably by making the repository base generic over its local data source type or by overriding `getLocalDataSource` with a covariant return. That way the compiler knows the type, and the cast is not repeated everywhere.

Once the type is right, I drop the casts and the now-unused imports in this activity and the other callers. Those include the moment and privacy jobs, `SetCoverMomentJob`, `AutoStoryLoader`, `TimelinePrivacy` and the offline bottom sheet holder. Files that declare a local variable of the interface type keep their import. Behaviour should not change, so a build without casts is the main check. A quick test should confirm that `getLocalDataSource` still returns the same instance.